The lottery ticket screen's composable body is hard to follow. Many of the helpers and types it relies on go by short, meaningless names such as cbe, aic, efc, gfc, ive, mqa, mga, lga and vfa. Other screens use the same helpers under the same opaque names. Anyone reading the ticket flow, with its no-open-draw notice, saved entry, pending entry and number input branches, has to guess what each reference is. I want these references to read as what they are, consistently across the screens that share them, with no change to what the screen shows or does.

Right now the `invoke` method of LotteryTicketContent reads its four node setters from `cbe` (fields d, H, f and E). The returned unit is typed `aic`. Typography comes from casting `composer.j(gfc.a)` to `efc` and picking `.k`, `.l`, `.i` or `.j`. The composer's empty-slot sentinel is typed `ive`. The countdown's semantics modifier is built through `mqa.b`. The row policies are typed `mga` and built by `lga.a`, and buttons and modifier materialisation go through `vfa.e0`, `vfa.z` and `vfa.e`. The logic is sound, but the names say nothing, and each call site needs a detour to understand.

The cause is simply naming. Those types carry labels that say nothing about what they are: node setters, the unit value, the Material3 typography object and its composition local, the composer's empty root, a semantics modifier factory, the row measure policy type and its factory, and a grab bag of button and modifier helpers. I plan to give them descriptive names: ComposeUiNodeSetters, Unit2, Material3Typography, LocalTypographyHolder, ComposerEmptyRoot, SemanticsModifierFactory, RowMeasurePolicyType, RowMeasurePolicyKt and ButtonsAndModifiers. Then I update every reference in this file.

I am renaming the types themselves rather than adding thin wrappers or local comments. Java has no type aliases, so a wrapper would add an indirection layer and a second name for the same thing. Comments would drift from the code. A rename keeps one name per concept, and the surrounding code already uses readable names like LocalColorSchemeHolder and MaterialColorScheme, so this brings the rest into line. I am keeping member names like `.d`, `.H`, `.k` and `.e0` as they are. Renaming members would touch far more call sites, and which typography slot each letter maps to needs its own careful check first.

Edge cases are mostly about keeping things mechanical. Each cast has to target the same class under its new name. For example, `(efc)composer.j(...)` becomes `(Material3Typography)composer.j(...)`, and the `.k`/`.l`/`.i`/`.j` slot picked in each branch must stay exactly as it is, or the text styles would silently change. The `emptyValue` comparisons that guard every remembered action must still compare against `ComposerEmptyHolder.a`. The composer group keys such as 2030666640 and the `changed` bitmasks must not be touched. The early `return unit` paths in the no-open-draw and pending-entry branches keep returning the same singleton.

Because the types are shared, the rename has to land everywhere at once. ReviewDetailContent uses the same setters, typography cast and `vfa.e0`/`lga.a` calls. ItemContentLambda returns the same unit value and uses the rounded-corner factory. AppHelpers holds shape and typography token constants typed by other short names, `zza` and `ffc`. The declarations of these classes and the rest of their users probably need the same treatment, and I still need to sweep the project for every remaining reference, including doc comments like the one in ItemContentLambda that mentions `aic.a`.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. With no open draw, only the title and the notice render. With a saved entry and editing off, the badge, the confirmation sentence and the saved-entry button appear. With a pending entry and editing off, the "Puedes cambiarlo hasta el cierre" text and the edit button appear. In the input branch, the prompt renders and the cancel button appears only while editing. Each branch should keep its expected typography slot, and the countdown text should still carry its semantics action.